The RequestManageHosts message class calls its protobuf stream and size helpers through short, unclear one-letter method names such as input.y(), input.l(), CodedOutputStream.f(...), output.b(...) and getUnknownFields().a(...). Several sibling request classes are being moved to the readable protobuf API names, and this class should follow. The aim is to make the parsing, size computation, serialization and builder merge read in terms of what each call does: reading a tag, an int64 or an int32, writing a message, computing sizes, and concatenating unknown fields. Encoded bytes and runtime behaviour must stay exactly the same.

Today the parsing constructor loops on input.y() to read tags. It treats 0 as end of input, reads liveId_ with input.l() on tag 16 and operation_ with input.k() on tag 24, and hands anything else except the head tag 10 to parseUnknownField. getSerializedSize adds CodedOutputStream.f, e and h for fields 1, 2 and 3, each guarded by its bitField0_ bit, and then adds unknownFields.size(). writeTo calls output.b for head and liveId, output.c for operation, and output.b(unknownFields). The builder's merge ends with a(getUnknownFields().a(other.unknownFields)). The one-letter names hide which call is which. output.b is overloaded, doing the message write, the int64 write and the raw-bytes write, so it is hard to check the wire format by reading. Sibling classes such as RequestManageScheduleStatus and RequestLiveFunModeLikeMomentSwitch now use readTag, readInt64, readInt32, writeMessage, writeInt64 and writeInt32, so this class is the inconsistent one.

I will map each call by its position and types. The tag read becomes readTag. Field 2 is a long at tag 16, so it uses readInt64, computeInt64Size and writeInt64. Field 3 is an int at tag 24, so it uses readInt32, computeInt32Size and writeInt32. Head is a message at tag 10, so it uses computeMessageSize and writeMessage. Unknown fields use writeRawBytes, and in the merge they use concat followed by setUnknownFields. I am not wrapping these calls or adding aliases. Renaming at the call sites matches the sibling classes and keeps one vocabulary. Anything else in this file that still uses short names, such as a ByteString.a empty constant or the flush and toByteString calls in the parser, needs a look so the class matches its siblings. The protobuf runtime the project links against must expose these readable names.

A test should round-trip a RequestManageHosts with head, liveId and operation set, including a negative operation value. It should check that getSerializedSize equals the written length, that the bytes match the earlier encoding, and that unknown fields survive both parsing and the builder merge.